The lineup test helpers carry more flexibility than any test uses. The `play` helper takes an hour argument that no caller overrides, even though its default always ties the slot to the artist id. The `items` helper lays each page out at 1000 by 5000 through a private spec helper, while the artists list test hand-writes its own slightly different layout code. The test setup should be trimmed to what the tests need and laid out the same way across these list tests, without changing what they check.

Right now `play` builds an Artist and a Performance whose start time is `18 + id` o'clock through a defaulted `hour` parameter. The `items` helper measures the page at 1000 wide by 5000 tall using a private `exactly` helper, then lays it out at those bounds. The hour default is the only value I ever rely on, so I'll drop the parameter and compute `18 + id` inline in the start time. I'll update the KDoc to say the slot follows from the id, since that is now a fixed rule and not a default. Because ids stay single digits, the hour is always two digits, but it only forms a valid timestamp for ids up to 5.

For layout I'll use one square 5000 EXACTLY spec for both dimensions and call `layout(0, 0, 5000, 5000)`. That lets me delete `exactly`. The artists test's `rows` gets the same three-line form so the two list tests match. A 5000-pixel width is only wider than before. I expect the grid item texts, and whether `txtStage` is visible, to stay the same, but I'll confirm that the grid layout doesn't reflow items differently at the wider width. The existing lineup assertions are what pin this down: item texts with their " @ stage" suffix and the per-day ordering by start time should pass unchanged.